CardSection exposes its defaulted fields, such as the total used amount, total bill amount, display order and the empty-view flag, through Java-style getX() functions. Kotlin callers want to read them as ordinary properties, consistent with the other response models, so call sites read naturally.

Today CardSection wraps its nullable backing fields (_totalUsedAmountKrw0f, _totalBillAmountKrw0f, _sectionDisplayOrder, _shouldDisplaySectionEmptyView) in getter functions. The amounts parse decimal strings with toLong, defaulting to 0L when null and throwing NumberFormatException on non-numeric text. The order defaults to 0 and the flag to false. I'm turning each into a val with a custom get(), keeping the bodies identical. A computed getter rather than a stored property keeps the lazy parse, so a bad string still throws only on access and not during construction or Gson deserialization. Kotlin callers switch from getTotalUsedAmountKrw0f() to totalUsedAmountKrw0f. Java callers keep the same getter names because a val produces getX().

FundSection, AnnuitySection, CardBill, CardNewBenefitSection and the others are getting the same conversion, so every Kotlin call site of these getters needs updating. Tests should pin the defaults for null inputs, the parse of a valid numeric string, and the NumberFormatException on non-numeric text.